The six-tab library screen (playlists, songs, folders, albums, artists, genres) can only be reached by pushing it onto the home stack, so it never appears as a tab on the home screen. Users should be able to open it straight from a Library tab on the home screen, next to the existing tabs. The library job tests should also reach the screen the way a user does, by tapping that tab, instead of building the fragment by hand.

Right now the home screen's tab strip, in HomeRootFragment, holds three pages: online search, LibFragment and the wallet. LibraryFragment is not one of them. The library tests in LibraryJobsTest, in both openLibrary and answerStorageRequest, call openHome and then home.start(new LibraryFragment()), so they test a path no user ever takes. I'm adding LibraryFragment as a fourth page titled tab_library. HomeActivityTest's adapter count then goes from 3 to 4. I'm adding the page at the end, so the tabs that are there now probably keep their positions.

In the tests I'm pulling the shared setup into one helper, openLibraryTab. It opens home, finds HomeRootFragment, taps the tab labelled tab_library in the tab strip (child 0 of the root view) and returns the LibraryFragment child of the root. It returns that fragment directly rather than going through home.start. Because the tap runs through the helper, the view should already exist when it returns. So openLibrary can read main_viewpager straight from the view instead of polling with waitForView, though it still waits for the adapter. The storage-denied case still has to show rl_authorize when the page comes up through the pager, so that check stays. One thing I still need to look at is whether ViewPager's offscreen page limit creates the fragment early, before the tap. If it does, permission handling could start before denyPermissions takes effect, so I'll confirm the deny runs before openHome, as it does now.